In the AsyncTask's doInBackground, the varargs parameter is named stringUrl, but it carries both the URL and the data to post. The name misleads anyone who reads or calls the task. It should describe what the caller actually passes, and the behaviour should not change.

The background method of the posting task takes a String varargs named stringUrl. Element 0 goes to new URL to open the HttpURLConnection, which is set to POST with output enabled. Element 1 is URL-encoded as UTF-8, placed after "PostData=", and written through a DataOutputStream. So the name is wrong for half its contents. Someone reading stringUrl[1] would probably expect a second URL, not the payload, and that invites mistakes when calling execute.

I'm renaming the parameter to urlAndData and updating both index reads. That is simpler than splitting the payload into a field or a constructor argument, which would change how callers build the task. The rename is local to the method, so callers need no change, and indices 0 and 1 keep their meaning. The request, the encoding and the error handling stay the same. There is nothing new to test beyond checking that it still compiles and the POST still sends the same body.